Camera2Config produces its capture options as a separate wrapper type of its own, not the capture-options type the rest of the camera code works with. Capture-request settings made through it should come out in the type that code consumes, with no conversion step and no second copy of the same logic.

Today Camera2Config has two methods that depend on interop.CaptureOptions. toCaptureOptions wraps a snapshot of the shared options, taken by a0_2.a(options), in that class. setCaptureRequestOption asks CaptureOptions.createOption for the option key tied to a CaptureRequest.Key, then stores the value with options.m. I plan to build the snapshot as p.a_2 and get the key from a_2.b0. Its name is unclear, but it probably plays the same role. I am not adding an adapter that converts one type into the other, because that would keep two parallel wrappers alive.

The behaviour has to stay the same. The snapshot is still taken at call time, so a value set afterwards must not leak into options produced earlier, while configs built later do include it. Every caller of toCaptureOptions that expects the old type needs updating. Whether interop.CaptureOptions has any other users still needs a look. A test should check that a key set through setCaptureRequestOption reads back from the produced options with its value, and that an earlier snapshot stays unchanged.